The chat screen tests check that received text, picture and red-packet messages behave correctly, but nothing checks a received voice message. We need a test showing that when a friend sends a voice message, it appears in the chat with the right length in seconds. Tapping its play button should download the audio file in full and start playback of that message, and the message should be stored as listened to. Voice is a core chat feature, so a broken download, failed playback or lost "heard" state should fail a test rather than reach users.

The picture test in this class already walks the full path. It uploads bytes to the fake server through the `upload` helper, pushes a message from the friend with `ImServer.get().sendFromUser`, opens the chat from the treasure and zhaiyou screens, and checks that the file on disk has the uploaded length. Voice messages go through the same download machinery but also involve `VoiceMediaPlayer`, the duration parsed from the content and the clicked flag. None of that is covered. I'll copy the picture test's shape so the new test uses the same server and navigation helpers and only the voice-specific parts differ.

For the setup, I upload a 2345-byte buffer to the voice upload endpoint under the "voice" field. I take the returned key from the "imgkey" field of the decoded answer, then send a message with `msgType` 6, that `objkey` and content "3''". After opening the friend chat I wait until the adapter holds one item and cast it to `SingleVoiceMessage`. Checking `voice_length == 3` pins down that the duration is parsed from the "3''" content.

Playback runs on Robolectric's `MediaPlayer` shadow. That shadow needs media info registered for a data source before it can prepare, or it errors, so I register a 3000 ms `MediaInfo` for the message's `localvoice` path before clicking. I'm assuming `localvoice` is the path the player is given. The wait condition uses `voicePath` for the downloaded file, and I should confirm the two point to the same place. If they don't, the shadow lookup misses and the test fails at playback even when the download works. The registration has to happen after the message is loaded, because the path only exists on the message object, and before `clickRow` on `R.id.iv_voice_play`.

After the click I wait until `state == 1024` and the file at `voicePath` is exactly `bytes.length` long. That proves the download finished and was complete, not just started. Then I assert that `VoiceMediaPlayer.getInstance().isPlayingCurrent(voice)` is true. I also re-read the message through `SingleChatMessageManager.getInstance().getMessage(friend.uid, voice.msgid)` and check that `isClick` equals `SingleVoiceMessage.ISCLICK`. Reading it back from the manager, rather than from the in-memory object, shows the flag was actually saved. The only other changes to the file are imports for `SingleVoiceMessage`, `VoiceMediaPlayer`, `ShadowMediaPlayer` and `DataSource`. The helpers the test relies on are reused as they are.